The simple line chart view depends on a point type from an outside `linechart` package. Its setter also accepts only an `ArrayList`, so callers holding any other kind of list must copy it first. The multi-line and pie chart views have the same problem with types from other chart packages.

Each chart view should use a point or slice type kept next to it in the charts UI code, and should accept any `List`. That keeps the chart views self-contained and easier to call. Drawing behaviour must stay exactly the same.

Right now `SimpleLineChartView` imports `linechart.PlotPoint`. It stores the points in a `List<PlotPoint>` field, and `setPlotPoints` takes an `ArrayList<PlotPoint>`. That setter also resets the colours to `training_gto_line_color` and `training_gto_area_color`. `onDraw` iterates the points twice. The first pass finds the y min and max through `getyValue()`, reading it as a `BigDecimal` via `floatValue()`. The second pass builds the area and line paths, tracking a `previousPlotPoint`. Nothing in the view needs an `ArrayList` specifically, and nothing needs the point class to come from outside the charts package.

I considered making one shared point class for all chart views. But the multi-line view already has its own configuration and point needs, and the pie view uses slices, not points. So I'm giving each view its own small type next to it. For the line view that type is `SimpleLineChartPlotPoint`; it lives in the view's package, so it needs no import. It has to expose `getyValue()` returning a `BigDecimal`, because the min/max code assigns that value directly to `yMaxValue` and `yMinValue`. It probably also needs whatever x accessor the path-building pass reads.

Widening the parameter to `List` is safe here. The view only iterates and keeps a reference, just as before. That also means a caller mutating its list later still affects the next draw, which is unchanged behaviour. The setter must keep resetting the colour pair so `onDraw` never runs past its early return without colours set.

Every caller that builds `PlotPoint` instances needs updating and still needs a look. The multi-line view moves to its own configuration and point types, and the pie view moves to its own slice type, in the same way. A test should check three things: that a non-`ArrayList` list draws, that the y range still comes out as the true min and max, and that the colour resources are set on each call.